The class-management screens use bare numbers to say which class field is being edited: 1 for the class name, 2 for the owning books and 3 for the invite code. They also look each other up with fragment tags typed out as string literals in several places. Because nothing ties a code to its meaning, or a tag used for lookup to the tag used when adding, one typo can quietly break the update after an edit. Everything should behave as it does now, with the codes and tags each defined in a single shared place.

In the modify fragment, mType comes from the bundle and is compared with 1 to pick the class-name title and set the name, and with 3 for the invite-password case. When HANDLE_MODIFY_CLASS_COMPLEMENT arrives, the fragment looks up the detail and main fragments with the literals "FRAGMENT_TAG_CLASS_DETAIL" and "FRAGMENT_TAG_MY_CLS_MAIN". It then calls onModifyCompleted on both without a null check. So if either literal ever drifts from the tag used in ft.add, the result is a crash rather than a stale screen. The same magic numbers appear in ClassDetailFragment, BookBelongFragment and EditInfoDialog, where field 7 maps to 1 and anything else maps to 3.

I will route the numbers through shared constants in MXRConstant: CLASS_MODIFY_TYPE_CLASS_NAME, CLASS_MODIFY_TYPE_CLASS_BOOK and CLASS_MODIFY_TYPE_CLASS_INVITE_PSW. Constants fit better than an enum here because the value travels through a Bundle int and is passed to ServerClassManager.modifyClassInfo as an int. An enum would mean converting at every boundary. For tags, each fragment should own its tag as a TAG field, and both the adder and the finder should refer to it. ClassCreateFragment's field is named FRAGMENT_TAG_CLS_CREATE, which is a bit inconsistent, but it works.

The constants' values must stay exactly 1, 2 and 3, because the server and the local DB update probably rely on them. Each TAG value should probably keep the old literal's text as well, in case anything else still looks the fragments up by the raw string. While I'm in ClassDetailFragment, I'll rename its misleading handler constant to HANDLE_REMOVE_CLASS_COMPLEMENT, and the showTipDialog/showLoading parameter to resId. A test should pin down that editing the name and the invite code still sets the right ClassInfo field and title, and that after the modify completes both fragments are found and updated rather than throwing.